Taking a photo from the picture picker breaks on Android 7 and later, because the camera is handed a plain file address that may not leave the app. The camera should get a shareable content address for the photo file instead. The screen test must expect that address.

Right now the camera test in RemainingScreensTest fires the capture intent, returns RESULT_OK and checks that its MediaStore.EXTRA_OUTPUT equals Uri.fromFile of the picked file path, picked(camera).b(). That check matches what SelectPicActivity does today, which is to put a file:// Uri in the intent. On Android N and later, that address leaving the app is not allowed. So the activity will switch to FileProvider.getUriForFile with the "com.jaltato.x5.fileprovider" authority on N+ and grant read and write access. It keeps Uri.fromFile below N. It will also create the parent DCIM/Camera directory first. The comment there says CameraUtils.openCamera already works this way.

The test has to follow the activity. It will now expect the provider Uri built from the same file path. That only holds if the test runs at API N or above, which I still need to check in the test setup. I also need to confirm that the manifest's provider paths cover the DCIM Camera folder. I'm not adding an SDK branch to the test, since it runs at one level. The test then no longer uses android.net.Uri, so that import goes and FileProvider comes in. The test should still pin the OK result and the exact output address.